Screens across the app set their status bar colour through an unclear one-letter call, `StatusBarUtil.a(...)` or `com.jaeger.library.b.a(...)`. Readers can't tell what it does. The calls should use the library's readable `StatusBarUtil.setColor` API, and each screen's colour should stay exactly as it is today.

In `MineCollectActivity.initView`, API 23 and up gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` plus a white bar via `StatusBarUtil.a(this, color, 0)`. Older versions get a `colorGrayD` bar, because their icons can't be darkened. The same pattern is in many activities, and one of them uses the fully qualified `com.jaeger.library.b.a`. These names are unclear, so I'm switching every call to `StatusBarUtil.setColor` with the same three arguments. I'm not adding a wrapper helper of my own: the library already exposes this method, and a one-to-one rename keeps the behaviour identical.

I need to check that the library dependency actually provides `setColor(Activity, int, int)` and that the imports resolve. The third argument is 0 in every call, so it shouldn't change the look, but I should still confirm what it means in the library. Other activities with the same call have to change in this pass too, or the build breaks. A check should confirm white bars on M and above and grey bars below.